Parsing API timestamps sometimes gives wrong dates or throws when several threads handle order-tracking data at once, because they all share one date formatter. Timestamp parsing should return correct results under concurrent use, with the same format (24-hour clock, milliseconds) as now.

CommonConstant holds one static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSS". TrackOrderDetail calls parse on it from both setUpdateDatetimeString and getUpdateDatetime. SimpleDateFormat keeps mutable calendar state while it parses, so two threads sharing the instance can corrupt each other's results or hit exceptions. Synchronizing every caller on the constant would work, but it serializes all parsing and relies on each call site remembering to lock. Switching to java.time's DateTimeFormatter would mean changing the Date-based API. Keeping SimpleDateFormat but giving each thread its own copy through ThreadLocal.withInitial leaves the pattern and the Date results as they are. Callers then go through get() first, so both TrackOrderDetail methods need updating, and any other use of the constant probably needs a look too.

For the test, I first compute the expected Date for two distinct timestamps on a single thread. Then I run two pool threads that repeatedly set and read each string and assert the results match. The failures are timing-dependent, so the loop has to run many iterations to make overlap likely.